The "load more" request for store books in the goods fashion view no longer matches the recommend-goods service it calls, because the service's parameters have been renamed. The store-books list is built from the response, so it probably also has to take the element type the service now returns. Paging should still begin at page 2 with 10 items per page.

Right now, when a store's item has no page yet, the view model sets `item.page` to 2, because page 1 comes with the recommend list. It then calls `homeService.getRecommendGoodsMoreData`, passing the category as `goodsLabelId`, the store id as `storeId`, the page as `pageIndex`, and a fixed `pageSize` of 10. The service signature is changing to `categoryId`, `userId`, `page` and `limit`, so these named arguments need renaming or the code will not compile. The values stay as they are: `goodsCategoryId`, `item.store!!.storeId!!`, `item.page`, and 10. Passing the store id as `userId` looks odd. It is probably the id the backend keys store books on, since `dealWithMoreDataSource` already takes a `userId`. I should still confirm that with the service definition.

`dealWithMoreDataSource` only iterates its input with `forEach`, so widening the parameter from `MutableList<HomeRecommendGoodsDTO>` to `List` costs nothing. It also probably accepts a read-only list from the response now. A test should pin down the argument mapping, that the first extra request uses page 2 with a limit of 10, and that a failed response still shows `storeBooksResp.msg` as a toast.